Users who sign up with a phone number have a plain phone-number user name. Today the bind prompt treats any non-empty user name as an e-mail that is already bound, so it never offers those users the option to bind an e-mail. The prompt should offer e-mail binding unless the user name really is an e-mail address.

In BindTipsActivity.showState, hasEmail is true whenever user.userName is non-empty and does not end with "@open.mizhe". A user who registered by phone has a user name that is not an e-mail at all. It still passes that check, so the e-mail button is shown in its bound state. I'll also require the user name to contain "@" before it counts as an e-mail. That is a loose check, but it is enough to separate phone-style names from addresses. It also keeps the existing "@open.mizhe" exclusion for third-party accounts. The phone and Alipay checks stay as they are.

For the test, I'm extending the phone-user path in ProfileTest. Right after the account-safe screen shows the unbound state, I'll check the bind prompt too. Nothing in that flow starts BindTipsActivity, so I open it directly by class from the AccountSafeActivity context. Then I assert that btn_bind_email reads R.string.bind_email, the unbound label. That pins the fix for the phone-named user this test already signs in as.